Headers from an earlier REST response stay visible after a later request. When the later response lacks a header, such as Echo on a 404, the stale value from before is still reported. Each response should report only its own headers, so that tests check the right thing.

The test echo server adds an Echo header carrying the request method to every reply, including the 404 sent for paths starting with "/missing". So no test can show that a header missing from one response still leaks in from an earlier one. In ResponseGenerator, the shared header map is only ever added to and never cleared. Its own comment says names from earlier responses stay unless a later one repeats them. The fix there is to give the service a fresh map before copying the current response's headers, and not to patch individual entries. A repeated name still keeps only its last value.

In the echo server, I compute the "/missing" check once. I use it both to leave out the Echo header and to pick 404 over 200. The cookie and body stay as they are. The test then runs a DELETE on "/missing/1" after earlier calls that did get Echo. It asserts status 404 and that hasHeaderWithName("Echo") is false.